The thread that downloads weather forecasts has redundant, noisy code in its connection and logging paths. It wraps streams that are already data streams, casts a stream connection to an output connection it already is, keeps an import that then goes unused, and has a try/catch that only rethrows. This is a J2ME client where code size and clarity matter. Tidy it up without changing what gets downloaded, the status messages shown, or what gets logged.

Right now the fetch path wraps the result of ic.openDataInputStream() in another DataInputStream. That second wrapper is useless, because the method already returns a DataInputStream. The read loop sits inside a try block whose catch only rethrows, so it adds nesting and nothing else. The loop also builds the status text with Integer.toString(totalBytes), where plain string concatenation gives the same result. In logResponse, the StreamConnection is cast to an OutputConnection just to call openDataOutputStream(). StreamConnection already extends OutputConnection, so I can call it on s directly and drop the oc variable. The same goes for the second DataOutputStream wrapper.

I'll assign the opened streams directly, flatten the loop, and remove the OutputConnection import since nothing uses it anymore. The loop itself stays the same. It reads into data at offset totalBytes, keeps going until read returns -1, and sets length to 3 once totalBytes reaches 240, so the chunking and the buffer-bound behaviour don't change. Exceptions from read still propagate to the outer handler exactly as before, because the removed catch only rethrew. The types of is and dos should still match their declarations, which is probably DataInputStream and DataOutputStream; I'll check that. A test should confirm that the same bytes are received, the same status strings appear, and the same log contents are written.